The medal screen never shows real medals. When it opens, the grid and the coin balance are never filled from the server. When a user finishes the reward ad to claim a claimable medal, nothing happens, and nothing happens either when no ad can be shown. The medal events the app reports, such as an ad watched or a size cleaned, go nowhere, so the server cannot count progress. The screen should load the user's medals and coin balance on open, save a claim and then refresh, and pass each reported event on to the backend.

Right now `MedalAct` builds its views and recycler in `onCreate`, then logs the page-show analytics event, but nothing ever fetches data. The reward-ad callback in the claim flow has empty `onFinished` and `onError` bodies. The static `recordEvent(int type, String params)`, which callers already use (for example with type 2 and a cleaned size that falls back to "0"), has an empty body. The screen is wired to the UI but not to the backend, so the `attainments` list, `coinBalance` and the adapter never change.

To close that gap, the API interface needs three calls: a GET for the medal list that returns the `MedalDataBean`, a form POST for claiming by medal name, and a form POST for an event with type and params. I'll return `Single` from each so a subscriber can take `(result, throwable)` in one callback. In the activity I'll add a load step that runs on `Schedulers.io()` and observes on the main thread. It guards against a null result, null `data` or a null attainment list and simply returns in that case. Otherwise it replaces the contents of `attainments`, sets `coinBalance` from the coin value and notifies the adapter. `onCreate` calls it after `setupSharing()`.

Claiming goes through the server and then reloads, rather than flipping the item's state locally. That keeps the grid and the coin balance consistent with whatever the server decided. I'll reload whether the claim succeeded or failed, so a failed claim still shows the true state. When the ad completes I claim. When the ad errors I also claim, because a missing ad should not block the user from a medal they have earned. I'll leave a short comment there since that choice isn't obvious. `recordEvent` is static and has no screen to update, so it subscribes on io and ignores the outcome. It doesn't need the main thread.

A test should check that opening the screen fills the grid and the coin balance from the list response, and that a response with no attainment list leaves the grid untouched. It should also check that both the ad-finished and the ad-error paths send a claim with the item's name and then fetch the list again. Finally, `recordEvent` should post the given type and params.